The update dialog's binding class does not work with its base class. The setters for the version info and the "no more" flag store into fields named versionInfo and noMoreDevelop. The binding base class probably keeps these values under m-prefixed names, as it does for the click handler. The binding should store and read the same fields its base class declares, so the dialog shows the values it was given.

Right now setVersionInfo and setNoMoreDevelop write to this.versionInfo and this.noMoreDevelop. The execute-bindings method then reads those same fields back into its locals. The click handler, by contrast, is read from this.mUpdateItem. That m-prefixed convention suggests the UpdateDialogBinding base class declares mVersionInfo and mNoMoreDevelop, so the unprefixed names probably don't resolve, or they point at something other than what the base class and its getters expect. I'll confirm the exact field names in UpdateDialogBinding before settling on them.

The fix is to rename the writes in both setters and the two reads in executeBindings. Each setter keeps setting its dirty bit under synchronization: 0x1 for version info and 0x2 for the flag. The locals in executeBindings keep their names, so the later expressions built from versionInfo and noMoreDevelop don't need to change. I'd rather not add new unprefixed fields to the subclass, because that would shadow the base state and diverge from any getters there.

A test should set a VersionInfo and the boolean, execute pending bindings, and check that the dialog's text and checkbox reflect those values. It should also check that a null VersionInfo still binds without error.